When the stop map filter runs its background query and something fails partway, for example the DAO query or the name filtering throws, the stops database write lock is never released. After that, any other work that needs the lock hangs indefinitely and the app can lock up. The lock should always be released once this query finishes, whether it succeeds or throws, so a single failure can't stall later database access.

The background task in StopsMapFilterFragment calls StopsDatabase.lockWrite() and then does several things. It gets the database instance and builds the list of vehicle types minus the filter's excluded ones. It maps those to line names, queries standDao().findByLineNames, and, if the result isn't null, normalizes the stops through LineListUtils and filters them with StopNameFilter. unlockWrite() comes only after all of that, as a plain statement. Any exception along that path skips the unlock and leaves the lock held. Later callers of lockWrite() then probably block forever.

The fix is to put everything after lockWrite() inside a try and call unlockWrite() in a finally. lockWrite() stays outside the try, so if acquiring the lock itself fails we don't try to unlock a lock we never took. I'm not catching the exception here, because swallowing it would change error behavior. It still propagates as before, and only the unlock is guaranteed. The success path doesn't change: result defaults to whatever it was set to earlier, stays unchanged when the DAO returns null, and is returned after the unlock. A test should make findByLineNames, or the stream filtering, throw. It should then check that the lock is free afterward, meaning a second lockWrite() doesn't block. Another test should confirm that normal and null-DAO runs still return the expected list.